Local variable and parameter names in the schedule and condition code are vague or misleading: getConditionName's parameter, a misspelled loop variable in the schedule table, and date variables in ScheduleDateCourse. They should clearly say what they hold, without changing behaviour, so the code is easier to read.

In ConditionAdapter, getConditionName takes a parameter called obj. It checks it against Teacher, Student and TeacherLession and returns real_name or subject_name. For anything else, including null, it returns "". The name obj says nothing about what the method receives. I want to call it condition, to match the adapter and the method name. This is a rename only: the instanceof order, the casts, the fields read and the "" default all stay as they are. Since the parameter is local, callers are unaffected. I leave the adapter's other methods alone.

The same cleanup applies elsewhere. The misspelled sceciont in ScheduleTable.splitCourseArray becomes day. In ScheduleDateCourse, curDate, rightNow, strStartTime and endStartTime become beginDate, calendar and endDate. No new test is needed. The existing tests should still pass, and getConditionName should still return "" for null or an unknown type.